On the provider's distance map, tapping the map-type buttons or the back button before the map has finished loading crashes the screen. Leaving early should just close the map and keep the radius and end point the provider had already set.

Right now, btnMap and btnBuilds call setMapType on mMap straight away, and goBack reads marker.getPosition() and copies the distance label into ProviderProfileFragment. Both mMap and marker are only set in onMapReady. If the user taps before the map answers, these are null, and the taps throw. Even if goBack got that far, it would replace the saved distance and coordinates with whatever the unloaded screen holds. I'll have the two map-type buttons return early when mMap is null. I'll wrap goBack's write-back in a marker null check so it still calls finish().

I could keep the current values by reading them from the fragment, but that is pointless: skipping the write leaves them as they were. I'll also update the goBack comment.

The test seeds distance "500", endLat "24.72", endLng "46.68" and then starts the activity without the map ever becoming ready. It then taps btnBuilds, btnMap and goBack. It checks that the activity is finishing and that all three values are unchanged.